The caching manager misbehaves under concurrency and in a few edge cases. Marking a user list as fetched or dirty does not coordinate with other code that touches the fetch timestamps. Marking conversation messages as read can probably deadlock against other cache work. Updates to the blocked list are not guarded. A user who belongs after every existing entry in a sorted profile list is silently dropped. Pending outgoing messages for a conversation are handled backwards: a conversation gets created when one already exists, and nothing happens when none exists. All of these should behave correctly.

In `markListFetched` and `markListDirtyAndNotify`, the code writes both `lastFetchTimes` and `needsRefresh` while holding the monitor of `needsRefresh`. Any reader that guards `lastFetchTimes` with its own monitor gets no protection from these writers. I think the other accessors lock on `lastFetchTimes`, though I still need to check. I will move both methods to lock on `lastFetchTimes`, so the timestamp and the refresh flag stay one unit under the same monitor the rest of the file probably uses. If a reader of `needsRefresh` locks only on `needsRefresh`, it needs the same change, and I must look for that.

The two read-marking methods, one keyed by `conversationId` and one by slug, take `conversationResponses` first and then `conversationMessagesCache`. If another path takes them in the reverse order, two threads can each hold one lock and wait forever for the other. I am changing these two to take `conversationMessagesCache` first. That is cheaper and less risky than restructuring the other callers. It assumes the reverse order is the common one, so I will grep every nested `synchronized` on these two objects to confirm one global order.

The pending-dispatch loop calls `addPendingDispatchMessageToCacheIfConversationExistsAndReturnConversationId(slug, message)`, which returns a boolean. Going by its name, true means the message went into an existing conversation. Today the branch that builds a new `ConversationMessagesResponse` from the message and the partner's profile runs when that call returns true. So an existing conversation gets a second entry, and a message with no conversation is dropped. Negating the condition makes the fallback run only when the message could not be attached. I should check that the method's true/false meaning really matches its name before relying on it.

In the sorted profile insertion, the loop inserts at index `i` and breaks when it finds the right spot. If no element qualifies, it ends without adding the user at all. I will add an append-and-break when `i` reaches `userProfileList.size() - 1`. Two things to check here. First, that check runs after the positional test for that same index, so a user who belongs just before the last element is still inserted there. Second, an empty list never enters the loop, so it needs a look to see whether that case is handled elsewhere. The descending branch, which starts at `size() - 2`, may have a similar gap, and I should review it too.

`handleUserBlockedInCachedLists` reads `blockedList.size()` and inserts at index 0 with no lock, while `blockedSlugs` right above it is guarded. I will wrap that check-and-insert in `synchronized (blockedList)` so the size test and the add are atomic. The call to `requestBlockedUsersList(90, 0, false)` also ends up inside the lock. It probably only queues a request, but if it can call back synchronously into code that locks `blockedList`, it still works because Java monitors are reentrant on the same thread.

For tests, I want to pin down four things. A profile that sorts after every existing entry must end up at the tail. A pending message for a slug with no cached conversation must create exactly one conversation, and one for an existing conversation must not create a duplicate. Concurrent calls to both read-marking methods alongside the reverse-order path must finish without hanging. Concurrent blocks must leave `blockedList` consistent, with no `ConcurrentModificationException`.